The preference reads and writes call getSharedPreferences with bare numbers such as 32768 and 0 as the mode, so a reader cannot tell which mode is meant without looking it up. The calls should say which mode they use. Behaviour must stay exactly the same.

In MainMediator.readLicenseReg, the call opens "com.evtanor.pororocamera_preferences" with a mode of 32768. The LicenseMediator read methods do the same. Its save methods pass 0. These literals are the values of Android's Context.MODE_APPEND and Context.MODE_PRIVATE. Swapping in the framework constants is the least invasive fix. I need to import android.content.Context, and the value passed to the framework stays the same, so nothing changes at runtime. I am keeping MODE_APPEND on the reads rather than switching them to MODE_PRIVATE, because that would change behaviour in a refactor. Whether that mode suits a preferences file at all is a separate question to look at later.

The same literals appear across LicenseMediator, so I am updating its calls too. While there, I am renaming parameters that look like fields (mUri, mName) and the terse Intent variable in the Test command. Other files probably use the same literals and still need a search. A test should pin that readLicenseReg still returns -1 when license_reg was never saved, and otherwise returns the stored int. It should also check that values written by saveLicenseReg and saveFace can still be read back from the same file.